Several Robolectric screen tests each carry their own private helper for tapping a view, usually the nearest clickable ancestor of a text view. The copies have drifted. Some stop safely at the root of the view tree and others would fail with a cast error there. Some let the main looper idle after the click and others do not, and one test inlines the loop by hand. I want one shared tap behaviour for all these tests, so a fix or timing change lands once and every test clicks the same way.

Right now the settings test has a private static click(View). It climbs from the given view through its parents while the current view is not clickable and its parent is still a View. It then calls performClick on whatever it reached and idles for 500 ms through StartRun.idleFor. The welfare tab test has the same copy. The H5 game test climbs without the instanceof check, so a non-clickable view with no clickable ancestor would hit a ClassCastException at the root. The battle test checks the parent but never idles. The video label test's tap has neither the check nor the idle. The event list test writes the loop inline. These are the same intent in five slightly different shapes.

I'll put a single click on StartRun, next to viewsWithText, waitFor and idleFor, because every test already reaches for that class. It will take the safest shape among the copies: walk up only while the parent is a View, perform the click, then idle briefly so the handlers it posts run before the next assertion. Each call site then becomes StartRun.click(...), and the now-unused private helpers go away. In the event list and video label tests the View import also goes, since nothing else in those files uses it.

The cases I need to look at are the battle, video label and event list tests, which did not idle before. An extra idle after the click probably does no harm, since all three tests wait or follow the started activity right afterwards. The video label test's comment about back-to-back header clicks counting as a double click still deserves a look. The existing tests are the check here: each should still find its started activity and its expected texts through the shared click.